The coroutine that reloads data when the user moves between home sections still uses the old section enum, the old two-argument function interface and a direct field read of the home view model's coroutine scope. Neighbouring screen code already uses the renamed navigation-tab type, the project's own two-argument action interface and the lifecycle-provided scope, so this class no longer fits and probably no longer builds. It should be brought into line with that code. Which sections trigger channel-group loading or a refresh, and under which conditions, must stay exactly as it is.

Today the coroutine does two independent things. When `$userState` reports authenticated, the device is not a TV and the current section is HOME or CHANNELS, it launches a `ChannelGroupLoader` in the home view model's scope. When `$userState` reports authenticated and the section is HOME, FAVORITES, CONTINUE or WATCHED, it launches `RefreshCoroutine(homeViewModel2, null, false)`, but only if the view model's own `uiState` also reports authenticated. Because HOME is in both lists, a non-TV HOME visit starts both jobs. Sections are compared by casting `$sectionState.getValue()` to the section type and checking list membership.

The need comes from the surrounding code. `HomeResetCoroutine` now writes `NavTab.HOME` into its section state, and `ScreenActionHandler` casts its argument to `NavTab`. If a `NavTab` reaches this class while it still casts to `Section`, the cast throws at runtime. So the cast, the arrays and the constants all move to `NavTab`, and I need to confirm that it defines HOME, CHANNELS, FAVORITES, CONTINUE and WATCHED under those names. Keeping a shim that maps between the two enums would leave two section types alive and invite exactly that mismatch, so a straight swap is cleaner.

For the scope, the siblings launch `LoginAttempt` through `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` rather than a `viewModelScope` field. I'll do the same for both launches here. The field is probably gone or no longer reliable, and the lifecycle helper is the standard source, tied to the view model's clearing. The class will implement `functions.BinaryAction` like the other coroutines. Whatever invokes it probably calls the two-argument `invoke`, but I still need to check that the caller accepts the new interface and that `invoke`'s signature still satisfies it.

A test should pin down the behaviour table. On a non-TV device on HOME, both jobs start. On a TV device on HOME, only the refresh starts. On CHANNELS off TV, only the loader starts. When `uiState` is not authenticated, the refresh is skipped while the loader still runs. When the user is not authenticated, nothing starts. The refresh keeps its `false` argument, and a `NavTab` value in the section state must never cause a cast failure.